The screenshot state exposes its multipart confirmation status under a property name that no longer matches the name the rest of the feature uses. Consumers that read the status, probably the UI and the tests, need one consistent name, so that the reducer and its callers agree and the code compiles and reads clearly.

The reducer sets the multipart status in four places, each through state.copy: it resets to MultipartStatus.Unknown when the state is cleared, sets InProgress on UpdateActivesMultipart, takes the computed value on NextMultipart, and becomes Failed on MultiPartFailed. All four write to a field called multipartStatus. The ScreenshotState field is being renamed to confirmMultipart, probably because it holds the status of confirming each part. Each copy call has to follow the rename or the file won't compile. The transitions themselves stay as they are. The local variable in NextMultipart keeps the name multipartStatus. That is fine, since it only feeds the named argument.

I'm doing a plain rename rather than keeping a deprecated alias. A data class copy with two names for one value would invite drift. The ScreenshotState declaration and every reader of the old property still need to be checked and updated. Tests should confirm that each action leaves confirmMultipart with the same status it had before: Unknown, InProgress, the computed next status, and Failed.